The app's current version is hardcoded as the string "0.41.10" in the install report, the update-download report and the update-availability check. After any version bump these go stale. Install and download reports then send the wrong old version, and the update check may offer the already-installed build as an update. The installed app's real version should be used everywhere.

In UpdateActivity, when the downloaded APK file can be read, the code builds a report string. It appends REPORT_APK_VERSION_OLD followed by the literal "0.41.10", then REPORT_APK_VERSION_NEW with mApkFileVersion, and passes the result to SettingsActivity.report. SettingsActivity builds its download report the same way, and UpdateTextResult treats any APK version that does not equal "0.41.10" as an update. The literal is correct only for the one release it was typed for. Someone has to remember to edit it in three places on every bump, and that is probably how it drifts.

I'll use BuildConfig.VERSION_NAME. It comes from the build configuration, so it always matches the installed package, and it costs nothing at runtime. I could instead read the version from PackageManager, but that needs a Context and a catch for NameNotFoundException, which is too much just to get a string. The old literal also carried a NON-NLS marker; that can go, since no string literal is left.

All three sites have to change together so the reports and the update check agree. The update check stays a plain string inequality with no ordering, so a downgrade still counts as an update.

A test should check two things. First, the install report's old-version field equals BuildConfig.VERSION_NAME. Second, updateAvailable returns false when the server's version equals VERSION_NAME and minSdk is satisfied.